The storage keys for auth tokens, profile email and the backend-subscription flag are referenced through several differently-located StorageKey types across billing, auth, networking and UI code. They should all resolve to one shared preference-key definition. This keeps reads and writes of the same stored values consistent everywhere and lets the scattered key types be retired.

This repository reads WEB_API_JWT_TOKEN from keyValueStorage and turns it into an app user id with toAppUserId. It returns a failure "No appUserId" when that yields nothing. After syncing, it writes HAS_BACKEND_SUBSCRIPTIONS as true or false depending on whether a subscription came back. Both keys come from storagekeys.StorageKey. Other classes touch the same two values: the sync use case, the auth clearers and the auth interceptor. They import StorageKey from other packages, such as keys, storagekey and com.cyridex.lib_storage.storage. The value the repository reads has to be the one those classes write, so I want every caller pointed at a single type, unnamed.PreferenceKey.

The edit here is only the import and the two references. Control flow, the failure message and the false-when-none write stay as they are. Each caller that still uses an old StorageKey needs the same swap, and the other files are being moved together. I still need to check that PreferenceKey defines the same constant names, that those constants map to the same underlying strings so existing stored values keep resolving, and that KeyValueStorage accepts the new type. A test should confirm that a token written under PreferenceKey.WEB_API_JWT_TOKEN is picked up by syncWebSubscriptions. It should also confirm that HAS_BACKEND_SUBSCRIPTIONS is stored as false when no subscription comes back.